Network reply handlers across the app switch on the bare numbers 3 and 4 to tell a successful HTTP reply from a failed one. That is hard to read and easy to get wrong. The handlers should state success and failure by meaning, using the HTTP helper's named result codes, without changing behaviour.

In this activity's handler, case 3 clears dynamicFlightVMs, pushes the list to the adapter and parses the reply. Case 4 shows a "失败！" toast and then branches on isPullDownRefresh. The numbers only mean anything because the HTTP helper probably sends 3 for success and 4 for failure. Nothing here ties the two sides together, so if the helper ever changed its codes, every handler would break without any warning. I'll refer to HttpUtils.HTTP_RESPONSE_OK and HttpUtils.HTTP_RESPONSE_FAIL instead. I still need to check that both are compile-time constants, since a Java switch case requires that, and that they really equal 3 and 4.

The same swap goes into every other handler that switches on these codes, including the several handlers in the list adapter and both branches in the seat map screen. Handlers that use other numbers for unrelated message kinds stay as they are. The case bodies stay untouched, so behaviour should not change. A test only needs to confirm that an OK message still refreshes the list and a FAIL message still shows the toast.